The phone test helper is too brittle for the activation (J5) and exit (J19) scenarios. After a menu or item command, tests can run ahead of the work that command starts. Restarting the MIDlet also insists on the start screen with a Connect command, even though a restarted MIDlet may land on another form. Both need to work reliably.

Today `command` and the item-command helper hand the command to `display().commandAction` and return at once. Whatever the MIDlet does in response, such as switching screens, opening alerts or starting a connection, may still be pending when the next assertion reads `current()`. I want both helpers to call `settle()` right after dispatch, so every test sees the state the command produced. This is better than adding `waitFor` calls in each test. I still need to check that `settle` cannot hang when a command starts a long-running connection.

The restart helper exits, waits for the launcher, presses Start, and then demands a Form carrying "Verbinden" or "Connect". Once a phone is activated with a key, a restart probably goes on toward the connection screen, as ExitTest expects with `connected()` after Start. So I relax the wait to any Form and leave the later screens to each test. The tests should pin down three things: activation swaps in the server's key, a later Connect with the old key is refused, and exiting sends COMMAND#quit before the app returns to the launcher.